The attendance screen's save call hard-casts the result of looking up the teacher coordinator view to a CoordinatorLayout. This ties the activity to that concrete layout class for no reason and needs an import used only for the cast. Drop the redundant cast so the code stays simpler and easier to maintain, with no change in behavior.

In AttendanceActivity the save handler walks the students ListView, builds a StudentListSendParams for each row with its checked state, and then calls viewModel.saveAttendance with the class id, the section id, the params and the view found by R.id.teacher_coordinator. That view goes through an explicit (CoordinatorLayout) cast, and the CoordinatorLayout import exists only for this cast. findViewById is generic in current AndroidX, so the return type can be inferred from the saveAttendance parameter type. That makes the cast redundant, and the import can go too.

I'm only dropping the cast and the import. I'm not widening the view model's parameter type, because saveAttendance probably still declares a CoordinatorLayout (likely for a Snackbar), and I'd need to check it before touching it. At runtime nothing changes: the inferred cast still happens, and a wrong view type still fails the same way. No new test is needed beyond making sure it compiles and that saving attendance still shows its feedback on the coordinator.